Deep-link behaviour for a running main screen is tested twice. MainActivityTest has a test that feeds raw scheme extras straight into the activity. The scheme activity tests cover the same flows through real mujipassport:// URLs. Keeping both means any change to deep-link handling has to be kept in step in two places, and the MainActivity version skips URL parsing altogether. I want a single place for these checks, one that exercises real links end to end and still covers every case the duplicate covers.

Today MainActivityTest.deepLinksWhileRunning launches MainActivity and pushes intents that already carry parsed extras such as scheme_shop_code, countryCode, scheme_jan_code and scheme_from_muji. It checks these outcomes:
- the shop page gets SHOP_ID "0101" with no SCHEME_ERROR;
- following the same shop again with a lowercase "tw" gives following_store_error;
- a "jp" shop gives following_not_own_country_store_error;
- a JAN code is forwarded;
- frommuji switches from the favorite tab to my_shop_fragment and checks the MY_SHOP item;
- with forceUpdate set, only the VersionUpDialogFragment appears and no activity starts.

SchemeActivityTest already drives these flows through open("mujipassport://...") against a running main activity, so it is the better home. The coverage should live only there.

Before deleting the MainActivity test, I fold in the assertions the scheme test lacks:
- a repeat shopFollow for 0101 with countryCode=tw, expecting following_store_error;
- selecting navigation_favorite before frommuji, then asserting the MY_SHOP tab is checked;
- the limited-mode case, using a productDetail link with MujiApplication.instance.forceUpdate set to true, idling the main looper, expecting the dialog tag and no next started activity.

That needs the assertNotNull and MujiApplication imports in SchemeActivityTest. MainActivityTest may be left with imports or helpers such as dest, BARCODE and the forceUpdate import that nothing uses anymore. Those still need a look.

Order matters in the merged test. forceUpdate has to be set last, because it stops later links from starting pages. The duplicate-follow check has to come right after the first successful follow of 0101. The key thing the test should pin down is that limited mode starts nothing. That needs the looper idled before the dialog assertion, so the fragment transaction has run. forceUpdate is probably a static-ish application flag, so whether it leaks into other tests also needs checking.